The Cushion class carries some leftover clutter that makes it harder to read. The constructor computes a local value `c` from the inner line coordinates and then never uses it. Both bounce branches of `collideBall` call `ball.getRollingMomentum()` and throw the result away. The output array parameter is named `damagePropogationOut`, which is misspelled and describes the wrong thing: the method writes the magnitude of the velocity change there. I want this tidied up, with a parameter name that says what it holds, and with collision behaviour left exactly as it is.

Looking at Cushion, the constructor derives innerY2, innerDy and innerDx and then computes `c = innerDy * innerX1 + innerDx * innerY1` into a final local that nothing reads before startAngle and endAngle are zeroed. In collideBall, both the point branch and the segment branch call `ball.getRollingMomentum()` right after reading the side spin and discard the return value. The array parameter `damagePropogationOut` only ever receives the hypot of the difference between the new and old velocity components. So the problems are dead computations and a misleading, misspelled name, not a behavioural bug.

The fix is to delete the unused local, delete the two discarded getter calls, and rename the parameter to `velocityChangeOut`. The Javadoc mentions the array by name, so it has to change with it. I am keeping the out-array shape and not switching to a return value or a small result object. That would change the signature callers depend on, and the contract that "true means the slot was written" works fine.

The risk is whether getRollingMomentum has side effects, such as lazily updating state. Its name suggests a plain accessor, and the Javadoc already says rolling momentum is scaled elsewhere in the bounce. Still, I should open Ball and confirm that the getter only reads before I drop the calls. Renaming a parameter does not affect Java callers, so no other file should need edits. The comment noting that the write must happen before setVelocity still applies, because the hypot reads the old velocity. Both branches keep that ordering.

Tests should confirm nothing moved. For a ball hitting a point cushion, and separately a line segment, with known velocity, side spin and restitution, the method should return true. It should write the same velocity-change magnitude into element zero, and it should leave the same resulting velocity and rolling momentum as before. A miss should return false and leave the ball untouched.